When the mobile app sends a clocking dated in a month that has no clocking table, the server does not answer it, and such clockings seem to eat database connections until valid clockings stop working. These should be answered NOOP and leave the server fully usable.

Today, when writing a clocking throws an SQLException in the mobile endpoint, WsServerMobile only logs it. The app gets no reply for that record, so it cannot tell a rejected clocking from a lost one. I suspect the write path also opens a connection and does not close it when the insert fails, so each bad clocking keeps one. The terminal endpoint has the same shape, and there I wrap the connection in try/finally. The fix for the mobile side is to answer "returnmsg:<recordid>:NOOP" from the catch, the same reply a failed insert gets, and to make sure the connection is closed on every path.

The test should pin both halves. It sends more bad clockings than the connection pool probably holds: 21, dated 2019-01-15, each with record id 6. Every one must get exactly "returnmsg:6:NOOP", with its own record id echoed back. After that, a clocking for today with record id 5 must still get a "returnmsg:5:" reply, which shows that no connection was used up.